The HelpCanvas constructor is hard to read. Its parameter names do not match what they hold: one called lineSpace is really the background color, and another has an unclear name but is the calendar application. It also assigns the same fields twice. Clean it up so that the names and the Javadoc say what each argument is, without changing how the canvas behaves.

Right now the constructor takes Taghvim vaghfe and int lineSpace. It stores vaghfe into calendar and lineSpace into backgroundColor. Along the way it sets flags to 0 twice and backgroundColor twice, first to 0xFFFFFF and then, a few lines later, to lineSpace. The first backgroundColor write is dead, because the second one always overwrites it. The name lineSpace is misleading, since the Javadoc already calls it "Background color". I rename the parameters to calendar and backgroundColor, update the @param tags to match, and keep one assignment per field.

I could keep 0xFFFFFF as a default, but the caller always supplies the color, so a default would only hide the real source. The field values after construction stay exactly as before. rowNo and scroll are still not stored, and I leave that alone. Callers pass arguments by position, so they need no change. A test should check that backgroundColor equals the color passed in and that calendar is the instance passed in.